The JSON response handlers in the password-recovery and gift screens use callback parameter names that say nothing, such as i, aheader, s, obj and class1. Readers cannot tell which argument is the status code, the headers, the response body or the parsed result. The handlers should use clear, consistent parameter names without any change in behaviour.

In GetPasswordByPhoneVerifyHandler, the constructor takes the response bean class as class1 and passes it to super. onFailure receives int i, a C-style Header aheader[], String s and a Throwable. onSuccess receives Object obj and casts it to FindPasswordBean. The body uses only throwable and the cast object, so the other names are just noise. Sibling handlers such as GetPasswordByPhoneCodeHandler, FindPasswordChangeHandler, GetPasswordByEmailResponseHandler, GetPasswordByPhoneResultHandler, GiftResponseCallback, GiftReceiveCallback and ForgetPasswordAccountHandler use the same meaningless pattern. I'm renaming them all the same way in one pass so readers see statusCode, headers, responseString, data and clazz in every handler. I'm moving the array brackets onto the type as well.

Parameter names play no part in overriding, so the @Override methods still match JsonResponseHandler, and the bodies change only where they use the renamed variable. I'm leaving logic, messages and the ret check untouched, and the local variable names stay as they are. GiftReceiveCallback's extra int i and j constructor parameters also stay. A test only needs to confirm that the project compiles and that each handler's success and failure paths behave the same as before.